Several helpers in ImageUtils2 close their input and output streams by hand even though those streams are already closed automatically when their blocks exit. Each stream is closed twice, and the code reads as if cleanup were manual. The helpers should rely on the automatic closing alone, with no change to their results.

The Base64 encode helper, the byte-reading helper near line 1338 and the helper that builds `base64` near line 739 all copy a stream into a buffer and then call `close()` on the input (`is` or `in`) before returning. The Base64-to-video writer calls `fos.close()` right after `flush()`, inside a `try (FileOutputStream fos = ...)` block. That one is plainly closed twice. The input streams are probably declared in try-with-resources headers too, but I need to check each header. If any of them is not, dropping its close would leak it and it would need to move into the header instead.

I am removing only the redundant calls, not reshaping the methods. The early `is.close()` ran before encoding, so the stream now stays open a moment longer until the block exits, which is harmless. On an exception path the manual close was skipped anyway, so nothing is lost. I am leaving `bos.close()` and `fos.flush()` alone. Tests should confirm the encoded strings and returned bytes are unchanged, and that failures still return null or empty and are still logged.